The rates screen breaks in two ways. When the user isn't signed in, the request is refused before it starts, and handling that result crashes instead of asking the user to sign in. When it does load, the answer ids built from each rate are wrong. A rated answer's id is a two-digit language code followed by the answer number, but only one digit is stripped, so the wrong answers are fetched and the "items missing" count is off. The loader should show the sign-in prompt, fetch the right answers and keep paging correctly.

Right now the rates loader shows a cancellable ProgressDialog3 in onStart. In onResult it dismisses that dialog without checking it, then handles the outcome. On a failed status it returns quietly, unless the status is authentication_error, in which case it calls back into the owner. On success it records the last item's index as rateId, builds an id list from the page, and trims each id. Any id of 10 or more loses its first digit. It then joins the ids through a reflective helper, fetches the matching answers, reports the difference between rates received and answers loaded, and turns off hasMoreRows when a page has fewer than 10 rates.

The crash comes from the sign-in path. When there is no sign-in token, the request is refused before it ever runs, so onStart never runs and progressDialog is still null. onResult then calls dismiss on it, and the authentication_error branch that should prompt the user is never reached. I'll guard the dismiss with a null check rather than creating the dialog earlier. The result path has to work whether or not a dialog was ever shown, and a dialog that flashes up just to be dismissed would be worse. The comment should say why the dialog can be missing.

The wrong ids have two causes. The fragment's id collector has to take each entry's count, which holds the rated answer's qid, instead of an id field. That qid is the two-digit language followed by the answer number, so 13101 should become 101. I'll change the trim to apply from 100 and above and to drop two characters. Values below 100 stay unchanged. This assumes the language code is always exactly two digits. Leading zeros in the remainder are fine, because parseInt turns "005" into 5. The fragment side also has to pass the language rather than the user id where it now passes the user id, so the values line up.

Alongside this I'm moving the loader onto the fragment's current surface. The activity field is now hostActivity. The sign-in prompt goes through RatesFragment.showDialog, which now builds a LoginRequiredDialog. The id list comes from RatesFragment.collectIds, and the missing-items report goes through RatesFragment.showMissedItemsDialog. The reflective join is now looked up through ClassLookup with the method name the helper now carries. I'm also dropping the PagedCallback interface and its @Override markers. I still need to check how the caller invokes onStart and onResult, so that nothing is still dispatching through that interface.

Some edge cases stay as they are. An empty or null page sets hasMoreRows to false and cannot trigger the sign-in prompt. Any failure other than authentication_error still returns after dismissing, leaving the list, hasMoreRows and the adapter untouched. The page-size rule of fewer than 10 ending paging is unchanged, and so is the exception unwrapping around the reflective call.

A test should check that onResult with a failure status and no prior onStart doesn't throw, and that authentication_error leads to the sign-in prompt. It should check that a qid like 13101 becomes 101, that a value under 100 passes through unchanged, and that the id list reads each entry's count. Finally, it should check that a page of 10 rates with 8 answers reports 2 missing and keeps paging on, while a shorter page turns hasMoreRows off.